The ledger report test checks date picking and the rule that the start date cannot be after the end date. It never checks the audit-status filter. Choosing "未审核" over a full month should list only the vouchers still waiting for audit. Without coverage, a broken filter could go unnoticed.

Right now the test picks 2024-06-06 to 2024-06-03, expects the toast "开始日期不能大于结束日期", and confirms the adapter still has a first item. Nothing after that touches tvSx1, the second filter. I want to extend the same test. First I reset the range to a valid one that spans the month, 2024-06-01 to 2024-06-30, so the earlier bad range does not hide results. Then I open tvSx1 and tap "未审核" in flSxContent. In the fixture data the only unaudited voucher is 记-7, dated 2024-06-10 (购买办公用品).

Loading is asynchronous, so a plain assert could run before the list refreshes. I wait with TestApp.await. The condition checks two things together: the adapter count is exactly 1, and the recyclerview actually shows "记-7". Checking only the adapter would miss a stale or unbound view. Checking only the view would miss extra rows.